The login screen has nothing composable behind it. Users need a screen that shows the app's name and a button to log in with BankID. That button should show progress and stay disabled while a login is under way. In debuggable builds the same screen should also offer a way to open the debug login sheet. The sheet's email and password should reach the login fragment through the existing submit-login result, the same way they do today. Without this screen there is no visible way to start a BankID login, and testers have no way to reach the debug login.

LoginFragment already registers a fragment-result listener for RESULT_SUBMIT_LOGIN with the EXTRA_EMAIL and EXTRA_PASSWORD extras. The view model is changing alongside this. LoginHelperViewModel gains a LoginWithBankId event and exposes a StateFlow of LoginContract.State. While any event other than ErrorDialogShown is being handled, isLoading is set, and it is reset in a finally block. What is missing is a composable that renders that state and sends the user's intent to the view model. So I'm adding LoginScreenContent, which takes the state and the fragment.

The layout is a bottom-aligned Column padded with LocalSpacing.current.screenPadding. It holds the app name in the heading1 style and an AppButton wired to fragment.viewModel.onEvent(LoginWithBankId), which calls loginHelper.loginWithBankId(). The button is disabled while state.isLoading is true, and isLoading also drives its spinner, so a second tap can't start a second login. I'm deciding debuggability at runtime from FLAG_DEBUGGABLE on LocalContext's applicationInfo, rather than from a build config constant, so this file doesn't depend on the generated BuildConfig. The debug TextButton shows a new LoginSheet on the fragment's parentFragmentManager. That matters because LoginSheet sets its result on that same manager, which is probably where LoginFragment's setFragmentResultListener receives it. Passing the fragment in is less clean than passing lambdas, but it keeps the sheet and the view model in one place. I may revisit it.

Other changes go with this. LoginSheet becomes a real BottomSheetDialogFragment that calls dismiss() after setting the result. The onCreateView of the fragment still needs a look to confirm it collects viewModel.state and passes it in. A test should pin down three things: the button is disabled and loading while isLoading is true, the debug button appears only when the app is debuggable, and submitting the sheet delivers the credentials before the sheet dismisses.